The start-journey handler still reads the current player's old `tag` and `playerId` fields, which no longer match how the player object identifies itself and tracks a pending link. The check and the jump command should use the player's current identity and pending-state fields, like the other handlers.

Today the handler runs its checks in order. It refuses below level 25, then refuses when `GameProtocol.currentMap2.tag` is non-null. Otherwise it packs the room id with 0 through `MapLayer.packTile` and queues a `createJump` (10, 10) command built from `currentMap2.playerId`. The player object is being reworked so that one `id` replaces the scattered `playerId` and `unitId`, and `head` becomes the single "something pending" slot, replacing `tag` and `pendingInvite`. This handler has to follow, or it stops compiling, or it reads a field that no longer means what it expects. The trade, buy, bag and panel handlers move to the same names.

I am only swapping the two field reads, not adding accessors. The order of the checks, the messages, and the point where `waitStartTime` is reset after queuing all stay as they are. A test should cover three cases. A non-null `head` gives the styled refusal and queues nothing. A level below 25 still refuses first. A passing case queues exactly one jump that carries the player's `id` and the packed room tile.